When a third person joins a Co tuong table, he is meant to watch, but the table treats him like a seated player. When the game starts, he gets the draw and surrender buttons. The move logic can take him for the side to play. At the end he is told "Bạn thắng" or "Bạn thua" as if he held a side. A watcher should see the board and red's moves, have no draw or surrender in play, never be offered a move, and be told which colour won. Seated players should see no change.

Several places decide "is the local player seated?" by checking whether `getCurrentPlayer()` returns null. A watcher is not null, though: he is a sprite whose `slotCount` is negative. So `endRound` sets `leftPanel` and `rightPanel` visible and enabled for him unconditionally. `isMyTurn` checks only the phase, that `me` is non-null, `me.state != 2` and `turn == 0`, so a watcher can pass it. `onScore` computes `won` from `slotCount == seatIndex`, which is false for a watcher, so unless the game is drawn he always reads "Bạn thua".

The fix is to treat `slotCount >= 0` as "holds a side", alongside the null check. I keep the null check rather than replacing it, because `getCurrentPlayer()` may still return null early on. In `endRound` I fetch `me` before the button loop, and a button is visible and enabled only when `me` is non-null and `me.slotCount >= 0`. `reversed` still depends on `slotCount == 1`, so a watcher sees red at the bottom, the same as side 0. `isMyTurn` gains the same side test. In `onScore`, a watcher, or a null `me`, gets "Đỏ thắng" when `seatIndex` is 0 and "Đen thắng" otherwise. A draw still reads "Hòa", and the reason text is appended the same way. The money loop already skips sprites with `slotCount < 0`, so it needs nothing.

The activity code for phases 2 and 100 (Co tuong, and Coup) probably makes the same null test when it chooses the sit-down label for `betButton`. That test needs to switch to `slotCount < 0` too, or a watcher never gets "Ngồi". A test should have a third user join table 19 and check three things: his `slotCount` is -1, `betButton` reads the sit-down string, and both panels are hidden once the phase reaches 2. It should also check that red's cannon move appears on his board, and that black's surrender takes the phase to 100.